Several screens fail when they are rebuilt while open, for example after a device rotation: the politician profile showing its Videos or Info tab, the album-creation screen opened from an image, the friends list, and the video preview. Rotating should just rebuild the screen, without a crash or a leftover instance. This matters because users rotate phones all the time.

In FriendsListFragment, onViewCreated observes the view model's pagerData with requireActivity() as the lifecycle owner. Every emission builds a new FriendsPagerAdapter and tab mediator, and it writes them into binding.viewpager1. When the activity is recreated, the old fragment's view is gone. But the observer is tied to the activity, not to the view, so it can still fire against a binding that is stale. Observing with viewLifecycleOwner ties the subscription to the fragment's view, so it is dropped when the view is destroyed and registered again on the rebuild. Keeping requireActivity() and guarding the binding by hand would just recreate that lifecycle logic. The other screens probably have similar lifecycle-owner or state issues that still need a look.

For the test, I want one pass that opens each screen and waits until the profile shows its tab. It covers the profile twice, on Videos and on Info, because a profile rebuilds whichever tab it is showing. The signed-in user is marked as a politician so both tabs exist. The pass then calls recreate(), lets the app go idle, and asserts that the old instance isDestroyed. A crash during the rebuild, or an instance that is left behind, fails it.